The form's startup code in the `principal` class carries clutter that makes it harder to read: a reassignment of `component$Mndescriptors` just before the loop that initialises components, and a temporary list in `symbolAppend` used only once. Tidy both without changing what the form does at startup or what `symbolAppend` returns.

Before walking the component descriptors, the init path sets the `component$Mndescriptors` field to `components`, then loops from `component$Mndescriptors` to `LList.Empty`, following `getCdr`. The assignment is probably redundant, because the field likely already holds that list by this point. I still need to check where `component$Mndescriptors` and `components` are set earlier in this method. If they can differ, dropping the assignment would make the loop walk a different list, and I would keep it. In `symbolAppend`, `symbols` is built with `LList.makeList(argsArray, 0)` and used only to seed `remaining`, so building the list directly into `remaining` behaves the same.

I prefer removing the redundant statement over also rewriting the loop around a local variable, to keep the change small. A test should confirm that every component descriptor is still visited in order at startup, including when the list is empty. It should also check that `symbolAppend` gives the same symbol for zero, one and several arguments.